On another user's profile, tapping the heart to follow or unfollow switches the icon at once, before the server replies. If the request then fails, the heart stays switched and nothing is said. The user believes they now follow (or no longer follow) someone when the server disagrees, and the next tap works from that wrong state. A failed follow or unfollow should put the heart back as it was and tell the user why.

The heart's click handler reads userbean.getHufenFlg(). When the flag is "1" it calls makeFocusDel and sets the green heart. Otherwise it probably calls makeFocusAdd and sets the red heart, and in both cases it writes the new flag into userbean straight away. The error callbacks of makeFocusAdd and makeFocusDel are empty. A network or server failure therefore leaves the optimistic state in place. Because the flag in userbean is what the next click reads, that click sends the opposite request to the one the user needs.

I am keeping the optimistic flip, since the UI already relies on it. I am not moving the state change into the success callbacks. Instead each error callback undoes exactly what the click did. A failed add restores the green heart and sets the flag to "0". A failed delete restores the red heart and sets it to "1". Each one also toasts the message, as ForgetActivity is now doing for its failed request.

One edge case: if the user taps again before the first reply arrives, a late failure could overwrite the state from the newer tap. I am accepting that for now. The Javadoc on both methods and the comment in the click handler also need to say that a failure reverts the state.

A test should make the follow request fail and then check three things: the heart is back to its previous icon, the flag is back to its previous value, and the next tap sends the same request again.